Error codes passed to WRException in the dashboard and component action classes are bare integers such as 524293, 196610 and 65537. Nobody reading OpenDashboardAction or the export actions can tell what kind of failure a code means without looking it up elsewhere. I want the codes to be referred to by readable names, with the values reported to callers left unchanged.

In OpenDashboardAction, three failure paths build a WRException from an unexplained number. A missing jrd_dsbres parameter uses 524293. A JSONException while reading the resource definition uses 196610. An IOException during the dashboard file listing with DshResFileFilter uses 65537. The same literals repeat across ExportAction, ExportDshAction, GetDataAction and GetCustomizedValuesAction. Nothing ties them together, so it is easy to copy the wrong number or mistype one. I will use one shared set of named constants in com.mirevo.web, an ErrorCodes class, with names like DHTM_PARAMS, JSON_PARSE and FILE_IO. Each action class then imports it. I prefer this over a local constant in each action, because local constants would just copy the duplication into every file.

The main risk is changing behaviour. Each constant must keep exactly the old value, or clients that switch on the numeric code will break. The surrounding logic stays the same: the null check, the logging through Logger.logE and the auditor.taskFailed call. A good test checks that each named constant equals its former literal. It should also check that OpenDashboardAction still returns 524293 when jrd_dsbres is null.